The Santa gameplay stage no longer builds against the current engine. It still calls the old actor lookup on the stage root, the old joint lookup on the Box2D world, and the old world-ready flag, and the engine has renamed all three. Other game stages and HUDs that use the engine need the same update. The stage should compile again and behave exactly as before: it should find the Santa actors and camera pointers by tag, find the two named joints, and accept keyboard input only once the physics world is up.

This stage finds everything lazily in act. Each frame until it is found, it looks up the main Santa actor by its tag through getRoot().findActor and skips the rest of the frame while that comes back null. It fetches the camera holder and flying pointer, the rotation module and the head bone the same way. It also pulls two joints, "joint-prismatic-to-disable" and "joint-rope-holder-to-enable", from box2dworld.getJoint. Keyboard handling is gated on the Santa body existing and on box2dworld.worldCreated. Later code computes max_score from the COINS actor's geometry vertices, halved, and rebuilds santaParts from the bone and module tags.

The behaviour is fine. The trouble is that these member names no longer match the engine. Root-group lookup by tag is now findActorByTag. Joint lookup on the world is findJointByName. The world's readiness flag is active. The sibling files show the same move from several older spellings to the single findActorByTag: findActor in the Santa HUD, the cartoon HUD and the dragon stage, getActor in the chicken-jump stage, and findByTAG in the Rondo unlock action. So this is an engine-wide rename that I need to follow everywhere, not something local to this class.

I keep the change mechanical: swap each call for its new name and leave the arguments, the tag strings, the null checks and the control flow exactly as they are. I could wrap the lookups in a small helper on the stage so any future rename touches one spot. That would change the shape of a file that otherwise only needs renaming, and the other stages call the root directly anyway, so I stay consistent with them. For worldCreated to active, I'm assuming active means the world has been built and is stepping. That is probably right, but I still need to check what sets it. If active can be false for a world that exists but is paused, keyboard input would be dropped during a pause where before it was accepted.

On edge cases, I rely on findActorByTag returning null for a missing tag the way findActor did, because the lazy retry depends on that. The existing null checks stay in place. The COINS lookup chains straight into mExplosionSaveable, so a missing tag throws, but that sits inside the existing try/catch that logs and leaves max_score unchanged. The cast of the main actor to SANTAActor will still throw if the tag points at something else, same as before. The joint lookups have to keep returning null for an unknown name so they retry each frame until the joint appears.

Beyond this file, the Santa HUD also needs spine.anim.state changed to animationState. The chicken-jump draw code needs its atlas lookup moved to ClippedApplication.instance.assets.getTextureRegion and its batch call changed. The Rondo action needs findActorByTag plus an explicit cast of the element it gets from getActorsArray. Other stages probably carry the same old calls, and I should search the project for findActor(, getJoint(, worldCreated, findByTAG and getRoot().getActor( to catch them all.

To test this, I'd load the Santa level and check that the main actor, both camera pointers, the rotation module and the head all resolve within a few frames. Both named joints should end up non-null. max_score should equal half the COINS vertex array length. santaParts should hold five entries after the save is applied. A key press before the world is active should do nothing, and UP should call jump exactly once per press after it is active.